Two comments in DiffPane are stale and hard to follow. One points to "line 254" when it means the scroll pane's orientation flip a few lines above it. The other says "continuing the example" for an example that no longer appears nearby. Both comments should make sense on their own, so readers don't go hunting for context that isn't there.

The first comment explains why diffEditor1.applyComponentOrientation(LEFT_TO_RIGHT) has to run after the earlier flip. It names that flip by a line number, and the number no longer matches where the flip is, so a reader ends up looking in the wrong place. I'll name the operation itself, the scroll pane's flip above that also flips the editor. That won't go stale when lines move. I considered updating the number, but it would drift again with the next edit.

The second comment sits next to the horizontal mirroring formula, value * (max2 - ext2) / (max1 - ext1). It says "continuing the example", which leaves the reader without the starting numbers. I'll spell the example out in full: max1 1000, ext1 200, value 200 gives a mirrored value of 600, and with max2 500 and ext2 100 that becomes 600 * 400 / 800 = 300. I still need to check that 600 is the value actually passed into the formula at that point. Only comments change, so there is no behaviour to test.